Pressing the disguise key toggles the vampire's disguise on the server, but the client never hears about it. The player's own HUD doesn't show the disguised state, and nearby players tracking them aren't updated either. Toggling should be reflected immediately for the player and for those watching.

Today the ToggleDisguisePacket handler flips isDisguised on the server's vampire data and stores it with setData, then stops. Nothing pushes the new state out. So the client copy of mc.player's data keeps the old flag, the HUD never shows the disguise, and players tracking the vampire never receive a vampire_data_sync. The simplest fix is to reuse the existing sync helpers in VampireAttachmentEvents. After setData, I call syncVampireDataToSelf and syncVampireDataToTracking, the same way other state changes probably do, rather than writing a disguise-specific packet.

The test should join a second player, Steve, and make Alex a vampire via the command. It clears the sent-packet log, clicks TOGGLE_DISGUISE_KEY and ticks the server. Then it should assert three things: the server data is disguised, Steve was sent vampire_data_sync, and rendering the GUI shows "DISGUISED". Toggling back must clear the flag on both the server and the client player. That catches a sync that only works in one direction.